The start test for the Telranex client fails because the client now also registers a composite logger feature at startup. The test's expected set of default features needs to match what the client really installs, so the check stays useful against unintended feature changes.

TelranexStartTest compares a hard-coded set of feature classes with the classes of Telranex.getClient().environment().features, mapped to a set. Today the expected set holds HostAppInstallInfoProviderFeature, DefaultSolleTroFeature, DefaultIntentLauncherFeature, TelranexCarouselManagerImpl and others. The client's default feature list now probably includes CompositeTelranexLoggerFeature, so the actual set has one class the expected set lacks, and the equality check breaks. The fix belongs in the test's expectation. Loosening the assertion to a subset check would lose the point of catching unexpected features.

I'll import CompositeTelranexLoggerFeature and add its class to the expected set, next to the other defaults. Because the comparison is between sets, order doesn't matter, but I'll keep it near the related entries for readability. The test should keep asserting exact equality. That way it also catches the logger feature being dropped later, or replaced by another type.